Two tuning values in the Pops effect code are hard-coded: the 16-block distance within which remote block changes pop near the camera, and the 20-tick minimum after which a stuck pop is forced to end. Give them names so they are easy to find and adjust, with no change in behaviour.

Right now the remote-change path bails out when there is no player, or when the camera's squared distance to the block centre is greater than 16 * 16. The comment above that check says "16 blocks from the camera". In the cleanup loop, a pop counts as `late` once more ticks than the larger of 20 and the rounded-up pop length plus 6 have passed since `p.startTick`. Both numbers are magic literals sitting in the middle of logic. Anyone wanting to tune pop range or the stuck-pop timeout has to hunt for them.

I'll pull them into class-level constants, `REMOTE_RANGE` and `HIDE_LIMIT_TICKS`. The range stays squared in the comparison so there is still no square root. I'm leaving the `+ 6` slack alone, because it is tied to the pop length rather than being a standalone tuning value.

The constants need to be declared elsewhere in this class with values of 16 and 20, so that behaviour stays identical. The "16 blocks" comment should probably point at the constant instead. A test should check that the pop/no-pop decision at exactly 16 blocks is unchanged, and that a stuck pop still ends at the same tick.